Tapping a row in the whitelist screen does nothing useful today, because the adapter hands each row a click listener whose class has an unclear name and probably does not resolve to anything in the project, so the adapter cannot be built as it stands. A tap on a whitelisted number should open a small popup anchored to the row's text. Its first entry should read "move to black list", and a remove entry should be offered too. Each choice should reach the adapter's existing menu callbacks for the number in that row, so users can manage whitelist entries in place.

In onBindViewHolder, the adapter fills the holder's text views and then sets the row's click listener to a new WhiteListViewAdapter$1, passing the adapter, the holder and the model. That name is unclear, and I do not expect it to match a real class in this project, so nothing defines what a tap does. The adapter already keeps a context and a menuActions object, and the menuActions callbacks onMoveToBlackList and onRemove are probably meant to be reached from here. What is missing is the code between the tap and those callbacks.

I will write that code as two small static nested classes inside the adapter. The first handles the row click. It builds a PopupMenu from adapter.context, anchored to holder.contentText, inflates R.menu.popup_menu, retitles the first item to R.string.move_to_black_list, and shows the popup. The second receives the menu selection and dispatches on the item id. move_item calls menuActions.onMoveToBlackList, and remove_item calls menuActions.onRemove. I am choosing named static classes over anonymous inner classes because the three adapters and the DAO that share this pattern all get the same treatment. Their fields are then explicit, and the blacklist adapter can mirror this one with move_to_white_list and onMoveToWhiteList.

Some edge cases need thought. The entity is captured at bind time and passed straight to the menu handler, not looked up by position when the tap happens. Because onBindViewHolder attaches a fresh listener on every bind, a recycled row acts on whatever it was last bound to. Retitling only getItem(0) assumes move_item is the first entry of popup_menu, which I still need to check in the menu resource, because the shared layout would otherwise label the wrong action. The selection handler returns true for every id, so an unknown id is consumed without doing anything. If menuActions is null, the call fails at click time, and that should be kept in mind for whoever wires up the adapter.

Other places need the same work. BlackListRecyclerViewAdapter has the same kind of listener and needs a matching pair with the white-list wording. ContactListAdapter's row listener should read getBindingAdapterPosition at click time and ignore NO_POSITION. WhiteListDao_Impl's insertion adapter, deletion adapter and getAll callable need proper classes as well. The imports for Menu, MenuItem, PopupMenu and the project R have to be added here.

A test should bind one row and tap it. It should then confirm that a popup appears anchored to contentText, with its first item titled from move_to_black_list. Choosing move_item should call onMoveToBlackList once with the bound WhiteListEntity, and choosing remove_item should call onRemove with the same entity. A rebound, recycled holder should act on the new entity, not the old one.